When a background job launched by the app throws and nothing catches the exception, UI tests driving MainActivity still pass or fail for unrelated reasons. On a device that exception would stop the app. Tests should fail clearly and report the original exception whenever this happens.

Today AppScreen.start builds MainActivity through Robolectric and idles. Each idle step drains the main looper and flushes ComposeHost. Nothing watches worker threads, though. If a coroutine on Dispatchers.IO or Default throws uncaught, the exception probably lands in the JVM's default handler and is only printed. The test then carries on against a screen that quietly never updated. I want the test harness to treat this the way a device would treat a crash.

I'll install a default uncaught-exception handler in start that records the throwable in a static volatile field. The field has to be static because the handler is global and outlives any one screen, and volatile because a worker thread writes it. Reset it at the start of start, so a crash left over from an earlier test doesn't leak in. Then, after each idle, throw an AssertionError carrying the recorded cause, so the stack trace points at the real failure.

I'm choosing a process-wide handler over wrapping each launch site, since jobs start from many places I don't control. Checking at the end of idle is enough, because every press and typing step probably routes through it.

One edge case: this handler replaces any existing default handler, and I don't restore it afterwards. A test should start a job that throws, then check that the next idle fails with that exception as the cause.